Cloud saves on Google Play still get their connection and sign-in state from the old Play Services helper, while Google Play Games sign-in is now handled by the Play Games service. So cloud saving can wait on a client that nobody connects, refuse to save or load, or skip the saved-game picker even though the player is signed in. Listing, choosing, saving and loading snapshots should use the same connection and sign-in state that the Play Games service keeps, so cloud saves work whenever the player is signed in to Play Games.

Right now `GooglePlayStorage` asks `PlayServicesHelper` for everything. The startup loop calls `getApiClient()` over and over until it gets a non-null, connected client. Both snapshot-list loads (the background one and the one for the UI) pass `PlayServicesHelper.getApiClient()` to `Games.Snapshots.load`. The picker runnable opens only when `PlayServicesHelper.isConnected()` is true or `getLoginStatus() == 1`, and it builds its intent from that same client. The two save/load paths return false with "Google Api client not connected" when the helper reports it is not connected.

The problem is that sign-in now goes through `PlayGamesService`, and it keeps its own `GoogleApiClient` behind `getClient()`. If the helper's client is never built or never connected, the storage loop probably spins forever, and the commit and load checks keep failing while the player is signed in. The cause is two sources of truth, and storage reads the wrong one.

I will point every call site in this class at `PlayGamesService`: `getClient()` for the client, plus its `isConnected()` and a login status. `PlayGamesService` has no login-status accessor yet, so I will add one that returns its `signInResult`, documented as 1 signed in, 2 failed, 3 cancelled and -1 still waiting. Keeping 1 as "signed in" means the picker condition keeps exactly its current meaning. I considered leaving `PlayServicesHelper` as a thin wrapper that delegates to the service. That would keep this file untouched, but it would also keep two names for one connection, which is the confusion behind this problem. Calling the service directly is clearer.

On edge cases: `getClient()` can return null before the service sets up its client. The loop already checks for null before `isConnected()`, so that case is covered. The `Games.Snapshots.load` calls pass the client without a null check, which is no worse than today, but it relies on the loop having succeeded first. I still need to confirm that `PlayGamesService.isConnected()` means the same thing as the helper's, namely that the client is actually connected. The picker branch can also run when the status is 1 but the client is not connected, and that stays as it is. Other classes that still call `PlayServicesHelper` need a look so the app does not end up with two clients.

A test should check four things against `PlayGamesService` alone. First, when its client is connected, the wait loop exits and the snapshot list loads. Second, when the status is 1, the picker commits the preferred snapshot if one is stored and opens the selection intent. Third, when the service reports disconnected, both save/load guards return false and log "Google Api client not connected". Fourth, the new status accessor returns -1, 1, 2 or 3 as sign-in moves through its states.